Chat screens need a simple way to show numbers such as minutes or seconds as two-digit text, so that 3 reads "03", with larger values left whole. Today each caller has to pad numbers itself, and formatting can vary by locale.

The chat adapter file holds the LiveChatAdapter class and its companion constants. It has nothing for turning a Long into zero-padded display text, so time-like values would show as "3" rather than "03" unless each caller formats them itself. I'll add a small top-level extension on Long, placed after the class, so other code in the package can call it without going through the adapter. Its documentation comment is in Korean to match the surrounding docs.

I'll use String.format with an explicit Locale.getDefault() instead of the implicit-locale overload. That keeps the locale choice visible and avoids the lint warning about implicit locales, and it needs the java.util.Locale import. "%02d" only sets a minimum width, so values of three or more digits stay whole; 123 gives "123". Negative numbers are probably rare here. A test should check that 3 gives "03", 0 gives "00", 42 gives "42" and 123 gives "123". Call sites that do their own padding still need a look.